The view models, the new-reservation one included, are not yet provided through Hilt's view model injection. Starting a new reservation can also carry over observations, payment date and voucher from an earlier one. The availability error message should reach the screen reliably. Users need each reservation to start clean.

Today `setSpaceData` only stores `spaceId` and `spaceName`. The other form state stays on the view model: `observaciones`, `paymentDate` and `paymentImg`. If the same instance is reused for a second reservation, which is probably the case, the earlier values leak into it. I will reset those three fields when a space is chosen. That is the one point where a new reservation clearly begins. `cost` is reassigned when availability comes back, so it can stay as it is.

In the availability subscription, a response code of 300 sets `showErrorMessage.value` inside the Rx callback. That callback may not run on the main thread, so I will switch to `postValue`. This matches how `ReservationsSpacesListViewModel` reports errors, and it is less invasive than changing schedulers.

Separately, every view model gets `@HiltViewModel`. The old factory or module wiring and the fragments' entry points still need a look. A test should check two things. After `setSpaceData`, the three fields are empty. A 300 response posts its `mensaje`.